The winning-detail dialog keeps a view reference that it never uses. It is looked up when the layout is inflated and then ignored. Other files in the app have the same kind of dead leftovers. The dialog should carry only the state it actually needs, so the code is easier to read and lint warnings go away.

In WinningDetailDialog the dialog inflates rush_buy_show_my_winning and then looks up a set of views from it. One of them, `container`, is fetched with findViewById(R.id.container) and stored in a field. Of the code I'm changing, none reads it afterward. The period, goods-name and duo-bao-number TextViews are the ones that actually get filled. I'll drop both the field and the lookup. I'll check the rest of the class for any stray use of `container` first, so I don't break compilation. The layout itself stays as it is. The `container` id may still matter for styling or for other code, so I won't delete it from the XML.

This matches the cleanup elsewhere: unused `context` fields, an unread extra, and empty `if (StringUtils.isEmpty(...))` blocks. Behaviour shouldn't change, because findViewById has no side effects. A build and a manual open of the dialog are enough to confirm it still fills its fields as before.